Our screens call helpers through an unclear, oddly named class, com.alipay.android.app.a.a. Calls like a.a, a.e, a.f and a.h say nothing about what they do, which makes the code hard to read and maintain. Route these calls through a clearly named utility in our own package, with descriptive method names and unchanged behavior.

In UserInfoActivity, onRightClick shows a "please wait" toast while imageReady is false. It does this through com.alipay.android.app.a.a.a, given a Toast and a message. The same class shows up across the code base, with overloads of a, e, f and h for many different jobs: toasts, MD5, channel-id storage and JSON list parsing. The names hide what each call does, and the helpers sit outside our com.solveza.kkb namespace. I'm moving every caller to com.solveza.kkb.util.AppUtils, with names like showToast, md5, checkResult, getLastChannelId, setChannelChanged, saveLastChannelId, toList and parseList. Making each call site name its intent is cleaner than keeping the overloads or adding one-off local wrappers.

This file needs only the import and the one showToast call. The message text and the early return stay as they are. Behavior should not change, so the new helpers have to keep the old semantics. showToast has one overload taking a Toast and one taking a Context, and I still need to check both against the old ones. Tests like AccountTest switch to AppUtils.md5 and should still match the cached hash.